The shopping screen's loading method is called getCity, yet it fetches and lists the product categories for the chosen service and city. Inside it, the parsed fields are stored under names that don't match their content. The category id sits in a variable called name, the name in description, and the picture in imageLink. The request queue also has a capitalised local name. This makes the code misleading and easy to break when someone edits the Category construction. Please rename these so each one says what it actually holds, with no change in behaviour.

Right now the activity calls getCity in three places: from each of the two retry click listeners, which also show the progress wheel and hide the error layout, and once at the end of setup. That method sends a GET to Constants.base2Url with a "c-city/service/…/get/…" path built from service_id and city_id. It parses the "message" array and builds a Category for each entry. The request path mentions a city, but the method's real job is to fill listCategory and hand it to CategoryListViewAdapter. So getCity describes the URL, not what the screen gets back. I'll rename it getCategories and update all three call sites. The retry listeners and the initial load have to keep pointing at the same method.

The loop is the riskier part. It reads "id" into a variable called name, "name" into description, and "picture" into imageLink, then passes them to Category in that order. The existing comment already says the argument order is id, name, picture, matching Category(id, name, pic) in CatalogActivity. The current names hide that. Anyone trusting the variable names would likely "fix" the order and swap the id and the name. I'll rename them id, name, picture so the constructor call reads the way the comment describes, and rename mitem to category. The order of keys read and arguments passed stays exactly as it is. The picture still goes in without a baseUrl prefix, as the comment notes.

MyRequestQueue becomes requestQueue to follow Java local naming. The retry policy is untouched: 30000 ms timeout, Volley's default retries and backoff multiplier. The URL is untouched too.

Nothing outside this file should need changes, since getCity is private. I'll still search the project to confirm nothing refers to it by name. A test, if there is one, should check that for a sample response each Category gets the "id", "name" and "picture" values in the right slots. That's the one thing a rename like this could silently break. It should also check that a retry tap sends a new request.